On the stay services screens, a network failure goes unreported. Loading or sending luggage, requesting a comfort option, or sending or loading the inventory (état des lieux) only writes a log line. The user is left with a loader that never ends or a button that seems to do nothing. When one of these requests fails, the screen should end its loading state and show the usual network-error snackbar, the same way other failures already surface. This matters because guests on poor connections cannot tell a stuck request from a failed one, and cannot retry.

In BagagesViewModel, ConfortViewModel and EtatDesLieuxViewModel, every subscribe error callback only calls Log.e. The load paths post Loading before the request. The send paths post Pending as an event. Nothing follows either one on failure, so the state stays Loading or the events stop at Pending. The comments in these view models even admit this: "the state stays Loading" and "no further event follows Pending". The UI therefore never learns of the failure. Its loader stays up, or it waits for a success event that never comes.

The fix is to post, in each error branch, the error state or event that the view layer probably already knows how to render. Load failures post loadingError(error) to _states, and send failures post pendingError(error) to _events. The activities should then handle these the way they handle them elsewhere: hide the loader and show the snackbar with error_network_ko. I'd rather reuse these existing helpers than add a separate error LiveData or have the view time out, because the observers already switch on states and events. I also need to fix the stale comments so they describe the new behaviour. I still need to check that each of these activities actually observes and renders those error values.

The tests stop the mock server after the screen has loaded, then trigger the action. Luggage send and comfort order must each produce the error_network_ko snackbar. For the inventory, after choosing "aucun incident", validating and confirming the dialog, the loader must reach GONE and exactly one network snackbar must appear, not a duplicate. Opening the activity again with the server down covers the load path: its loader must also end rather than spin.